The progress percentage formatter and the unsigned 16-bit checksum helper delegate to helpers in the com.dalrenia package. Those utilities should work on their own, without that package. Progress should also show one decimal, as documented (42.75 shows as "42.8"), and the checksum should still read 0xFFFF as 65535.

Right now doubleFormatter hands off to formatTwoDecimal, and Short.unsigned hands off to unsignedShort, both imported from com.dalrenia. The sibling utilities for bio ids, time and permissions are also losing their com.dalrenia calls, so this file should stop depending on that package too. There is also a mismatch in doubleFormatter. Its doc promises one decimal, but the helper's name suggests two, so progress probably shows an extra digit today. I'll format with DecimalFormat and the pattern "0.0". The file already imports that class, so nothing new comes in. For the checksum, toInt() masked with 0xFFFF is the standard way to widen a signed Short without sign extension.

Some edge cases need care. DecimalFormat rounds half-even and uses the default locale's separator, so some locales will get a comma. I need to check whether any callers or tests expect a dot. Whole numbers come out as "42.0". Tests should check that 42.75 gives "42.8", that (-1).toShort() gives 65535, and that zero and positive shorts pass through unchanged. Any remaining uses of com.dalrenia elsewhere in the project still need a look.